The gate-and-holder helpers used for blocking waits on async callbacks live in several overlapping classes, such as LatchUtils and SyncUtils, imported from different packages. Each call site picks whichever copy it finds. The goal is one shared thread utility so these waits behave the same everywhere and the duplicate classes can go away. UserCenter's API-authorization wait must move with the others.

Right now UserCenter imports app.sticker.LatchUtils. In getApiAuthorization it builds a LatchUtils.CountDownGate with a count of 1 and a LatchUtils.Holder<String>, then passes both to onApiAuthorizationResult. That method fills the holder with the token when the task succeeds and releases the gate. Other call sites use the same pattern with different copies: SyncUtils in the ad loader, sticker helper and model, and LatchUtils in the flash intent helper. The underlying need is consolidation, and the consolidated class, ThreadUtils, already exists elsewhere in the project.

In this file I drop the LatchUtils import and switch the local variables and the onApiAuthorizationResult parameter types to ThreadUtils.CountDownGate and ThreadUtils.Holder. No ThreadUtils import appears in the hunks. I still need to check whether it shares a package with UserCenter or is imported elsewhere in the file. Every caller of onApiAuthorizationResult has to pass the new types, or the code won't compile. ThreadUtils.newCountDownGate and Holder should keep the old semantics: the gate releases on the first count-down, and setValue/getValue behave the same. That keeps the token-refresh flow and the timeout fallback unchanged. A test should check that a successful task returns the token, and that a failed or null-token result still releases the wait instead of stalling until the timeout.